When account confirmation reaches a gateway or proxy that answers with an HTML error page instead of JSON (for example a 502 Bad Gateway), the failure should reach the caller's failure callback as an UnknownException. It should not crash or go unreported. This keeps account validation failures predictable for users.

The IdentityService takes a context, a Retrofit-style api and a Moshi instance, and confirmAccount reports through a success and a failure callback. The existing tests only exercise the happy backend. A 502 whose body is HTML may not land on the path that maps errors to an IdentityException. If the error body is parsed as JSON, Moshi probably throws an encoding or parse error, and that may escape or turn into something other than UnknownException. I still need to check how the error body is read, and make sure any parse failure becomes UnknownException rather than leaking.

For the test, I build the service against a MockWebServer that enqueues a 502 with an HTML body. I reuse graph.api with its baseUrl replaced, so the rest of the setup stays the same. I call confirmAccount with the failure collector and await the first error name, which should be "UnknownException". I shut the server down afterwards. Importing okhttp3.mockwebserver requires the test dependency to be present, which I should confirm.